The invite screens look up their text by raw numeric resource IDs such as 2131755348 passed to P2_2.a. These numbers say nothing about which string is meant. They also break silently whenever resource IDs are renumbered. If a string is removed they point at the wrong text or fail at runtime, where a build would have caught it at compile time. I want every user-visible string lookup in the invite form content to refer to its resource by name: the code-title, claimed/waiting status, search-channels hint and source load/loading labels. The screen should render exactly as before.

Today InviteFormContent passes integer literals to P2_2.a. It uses one ID for the bold invite code title and picks between two IDs for the status line based on codeInfo.ready. It uses another for the placeholder that shows while the query is empty. The last choice, based on state.isSourceLoading, is the label text that follows the optional loading indicator and its 10-unit spacer. Nothing in the file says what any of these numbers mean, and the compiler cannot check them. Readers have to reverse-map each constant to understand the screen, and a regenerated resource table would quietly change the text.

The fix is to import the app's generated R class, app.teltenor.R, which already holds these strings. Then I replace each literal with its named field: R.string.invite_code_title, invite_code_claimed / invite_code_waiting, search_channels_hint, and source_loading / source_load. I could have added local constants with readable names. That would still hard-code the numbers and duplicate what R already provides, so referencing R directly is the better option. The ternaries stay the same, so ready true still selects the claimed text and isSourceLoading true still selects the loading text. Only the operands become named. Styles, colours, sizes and composer flags are untouched.

I need to make sure each name I pick maps to the same string the old number referred to. For the pairs this matters more, because swapping claimed and waiting, or load and loading, would still compile but invert the UI. The same cleanup applies across sibling composables. ModalSheetContent, PlaybackSettingsContent and InviteStatusContent switch to named strings and a named drawable, and any comment that quotes a raw ID should be updated to the symbolic name. Files in app.invite2 that lack the R import need it. Files that already resolve R some other way need a check.

A test, or a screenshot/compose UI check, should pin down the rendered text in both states of each conditional. That means the status line with ready true and false, the source label with loading true and false, and the hint when the query is empty. That way a mismatched resource name shows up as a failing assertion rather than a silent text change.